Several behaviours in the official-account message screen are off. Tapping an audio bubble sometimes stops playback instead of starting it, and bubbles with no local file or no remote address can show as playing when they are not. The message footer can start out hidden, and it can stay hidden after returning from the screen opened for request code 4099, especially when that screen is cancelled. Portal links in the web view are parsed with a leading slash, so the query part is never empty. All of these should behave correctly.

The audio toggle decides whether a tapped record is already playing. It does this by comparing the id with mPlayingId, the local path with mPlayingFilePath, and the remote URI with mPlayingUrl, using StringUtils.nullSafeEquals. If that helper treats two nulls or two empty values as equal, which is probably the case, then a record with no local path matches whenever mPlayingFilePath is also unset. The tap then calls stopAudio and returns instead of starting playback. The same comparison in the bubble binding can mark an unrelated bubble as paused or playing.

I plan to guard only the path and remote comparisons so that each counts only when the record's own value is non-empty. I will leave the id comparison alone. I could instead change nullSafeEquals, but other callers probably depend on its current meaning, so the guard stays local. I will apply it identically in both places, so that the toggle and the rendered state cannot disagree.

For the footer, mFooterAllowed currently starts at false. I will make it start at true. In onActivityResult, I will re-enable it for requestCode 4099 before the resultCode != -1 early return. If I did it after that return, a cancelled result would skip it and the footer would stay suppressed. I still need to check where mFooterAllowed is set to false. That is probably where the 4099 request is launched, and it should be the only place that disables the footer.

In shouldOverrideUrl, url.substring(url.lastIndexOf('/')) keeps the slash. That means the isEmpty check on queryPart can never be true, and the parsing that follows sees a leading '/'. Adding one to the index drops the slash. A URL ending in '/' then gives an empty queryPart and skips the parsing. The URL has already matched the portal or base prefix, so it very probably contains a slash.

Tests should pin down several things. Tapping a record with empty path and remote while nothing is playing should start playback. Tapping the same id while it plays should stop it. A cancelled 4099 result should restore the footer. A portal URL ending in a slash should yield an empty query part.